Several activities load the cached login user ID through a private helper named `getUserId_2`. The name reads like a getter, yet it returns nothing and only sets fields. The `_2` suffix says nothing. The helper should get a clear name that says it reads the stored ID, and the same name should be used in every activity.

In this activity, `onCreate` calls `getUserId_2()` before `initView()`. The method opens the "login_usernames" shared preferences with `Context.MODE_PRIVATE`, stores the result in `setting`, and sets `userinfoId` from the "userinfoId" key, with an empty string as the default. The name misleads in two ways: "get" suggests a return value, and `_2` has no clear meaning. CameraActivity, LoadImageActivity and UploadVoiceActivity each have their own private copy under the same name. Those pass `0` as the mode, which is also MODE_PRIVATE.

I'm renaming the method to `readUserId` and changing the call in `onCreate` to match. The body stays the same and the call still runs before `initView()`, so the startup order doesn't change. I'm doing the same rename in the other three activities so the name stays consistent. Moving the helper into a shared base class would be tempting, but LoadImageActivity extends `Activity`, not `BaseActivity`, so a base-class method would not cover it. Since each copy is private, no outside callers can break. I should still search the project for any leftover `getUserId_2` references. No test change is needed, because behaviour is unchanged: `userinfoId` is still set from preferences and is empty when no ID is stored.